When replying from the discussion detail screen, the reply screen learns the name of the discussion's creator but not who they are. The reply should be addressed to the creator's user id so it reaches the right person. A test should cover this.

Right now, tapping replayTxt in QDiscussDetailActivity starts QReplayDiscussActivity with request code 702. It passes questionId, discussId and replayName, which is the creator's display name. No user identifier is passed, so the reply screen can show whom it is answering but cannot address the reply to that user. The detail bean holds create_name but has no creator id field. I'm adding create_id to QDiscussDetailBean with a getter and setter, and passing it as the "toUserId" extra next to replayName. Probably the server already returns create_id in the detail payload, and the reply screen probably reads toUserId. Both still need checking, because if either is missing the value just ends up null.

In QuestionJobsTest, the detail screen is already built from mocked data where 李四 is the discussion's creator. I'll click replayTxt on that activity, take the next activity started for result, and assert that its toUserId is "102". That assumes the fixture gives 李四 the id 102, which I need to confirm.